If the user leaves the splash screen before its timer runs out (for example by pressing back), the app still jumps to the next screen about three seconds later. The next screen should only open while the splash screen is still alive.

Right now the splash screen schedules goToNextScreen with an anonymous new Handler().postDelayed set to 3000 ms. Nothing holds on to that Handler, so nothing can cancel the callback. If the activity finishes early, the runnable still fires and starts the next activity from a splash screen that is already destroyed. The runnable also keeps a reference to SplashActivity until it runs.

My fix is to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). That drops every pending callback in one call, which matters if other posts are ever added. I could instead check isFinishing() inside the runnable, but that still leaves the activity referenced until the delay ends. Cancelling the callback is cleaner. The early-finish branch posts nothing, so it is unaffected. A test should destroy the activity before the 3000 ms delay and check that no next activity starts, and also check that a normal run still navigates.